The bet receipt summary still depends on the old shared helpers: the core-common odds format model, the odds string parser, the selection-label builder and the old date formatter. Those are being retired in favour of the consolidated app utilities. The receipt code must build against the new helpers without any visible change to the receipt's description, subtitle date or multiple-bet odds.

Today BetSummary imports OddsFormat from app.core.common.model. It builds the description with BettingUtils.buildSelectionLabel and appends ", <date>" to the subtitle through DateUtils2.formatDate, but only when DateUtils2.parseDate returns non-null. An unparseable date leaves just the subevent name. It also turns multipleBet.currentDecimalPrice into odds with OddsParser.parse before handing the result to OddsFormatter.formatMultipleOdds. The old entry points are going away in the same sweep: BetSelection, DraveNorEmptyViewHolder and the sibling receipt file are moving over too. I could leave forwarding aliases in the old locations, but that keeps two names for the same thing alive. Pointing each caller straight at app.model.OddsFormat, DecimalParser.parseDecimal, BettingUtils.formatSelectionLabel and DateUtils2.formatDayMonthYear is cleaner.

The risk is a quiet behaviour drift. I still need to check that formatDayMonthYear produces the same text as formatDate did. I also need to confirm that parseDecimal treats null, blank or malformed price strings the way OddsParser.parse did, since formatMultipleOdds consumes its result directly. The null-date path should stay as it is, because the let/elvis guard is untouched. Tests should cover three things: the subtitle with a valid date and with an unparseable one, the multiple-odds string for a typical and an edge-case decimal price, and the description label built from category group, market and bet name.